In a free-layout screen, a table of fixed-size cells (a form container that holds further form containers inside a box container) does not lay its cells out properly. The cells should appear side by side, each with a real, non-zero size. Each cell should start at or past the right edge of the cell before it. Without this, such tables look broken or empty on the page.

Today ColoredLinearLayout works out a fixed cell's height by passing the padding through the dp conversion along with lineHeight. It calls dpToPx on lineHeight plus the top and bottom padding. But padding is already in pixels, so on dense screens it gets scaled twice and the cell is sized wrongly. I'll convert only lineHeight and then add the padding, as the updated comment says. The result is still capped by resolveSize against the parent's height spec. The fill in onDraw has a similar fault. Its right and bottom edges take off the left and top padding as well as the right and bottom padding, which shrinks the painted rect. The right edge should be getWidth() minus the right padding, and the bottom should be getHeight() minus the bottom padding.

Other parts of the fixed-cell layout probably also need a look to get the cells sitting next to each other. For the test, I'll load a free-layout screen with two nested form containers labelled "First" and "Second". I'll check that "First" has a positive width and height. I'll also check that the left edge of "Second" is at or past the left edge of "First" plus its width. That confirms the cells sit side by side and do not overlap.